Column and row layouts in this UI code get their measure policies from a helper named `BoxMeasurePolicy`. In the rewards points content, the header column and the card row both use it. Each layout should use a policy that matches its real layout kind. That way the names say what they build, and row layouts are not mixed up with box or column ones.

At the moment `BoxMeasurePolicy.create` builds the header policy from `Arrangements.headerArrangement`, the header alignment and the value 48. It is also used for the card, with `arrangement`, `ExtrasColors.cardAlignment` and 6, after the card height is set to the max intrinsic. The header is a column, and I think the card is a row, since the comment talks about the image or the text row. So the helper name is misleading, and the card's policy probably ends up in the wrong factory. I am splitting the helpers by layout kind: the header goes to `ColumnPolicies.create` and the card goes to `RowPolicies.rowMeasurePolicy`. The arguments stay the same in both cases.

Other call sites of `BoxMeasurePolicy.columnPolicy` and `create` move to `ColumnPolicies` as well. I still need to find every remaining caller so none is left behind. A test should check that the header stacks its children vertically. It should also check that the card places its image and text side by side, at the max intrinsic height.